Images bound through `imageUrlRoundedCornersGoneIfAbsent` can stay hidden for good. Once a binding with no URL hides the view, a later binding that does have a URL never shows it again. This is most visible in recycled list rows. The view should be visible whenever a URL is present.

Right now `loadImageRoundedGoneWhenNot` sets the view to GONE when the url is null or empty. When the url is non-empty it only starts the Glide load with the 16dp `RoundedCorners` transform and never touches visibility. So the adapter is one-directional. With RecyclerView or any rebinding, a view recycled from an item without an image keeps GONE. Glide then loads into an invisible view, and the image never appears. The existing comment admits as much.

The fix is to make both branches set visibility explicitly. I set `View.VISIBLE` in the non-empty branch before starting the Glide request, so the state follows the current url no matter what came before. I'll keep GONE in the else branch and update the comment to describe the symmetric behavior.

I don't clear a pending Glide request when hiding. That is a separate concern, and a stale load into a GONE view is harmless here. A test should bind an empty url, then a valid one, and assert the view ends VISIBLE. It should also check the reverse order ends GONE.